The home-tab test clicks the "Following", "Friends" and "Followed" tabs by matching hardcoded English labels. If the app's strings are reworded, or the test runs under another locale, the test breaks even though the screen works. The test should find these tabs by the app's own string resources so it keeps testing behaviour and not wording.

Right now HomeTest waits for "Following" to appear in the home_magic_indicator and clicks it. It then clicks "Friends" and "Followed" in the shop_magic_indicator, all as literal English text. Those labels come from resources in the app. So the test silently depends on the default English wording and on the current resource values matching these literals. A change of copy or locale would make waitUntil time out for a reason that has nothing to do with the feature. I'll resolve each label through main.getString using R.string.follow, R.string.friends and R.string.followed. That keeps the same texts and click helpers and ties the test to whatever the UI actually renders.

I should check that R.string.follow really is the string behind the first home tab, since the literal was "Following". The name alone doesn't prove it. The room-name assertions such as "Kai's lounge" and "Lea's party" are test data, not resources, so they stay literal. The test should still pin the same flow: the followed user's room, the friend's room, the followed list again, and Max's room not showing up in the first home fragment at the end.